The player implementation registers for and dispatches native SDP notifications using bare numbers such as 45005, 45011 and 45400. It also sets the transcoding stream level with the unexplained arguments 7 and 2. A reader cannot tell which message or property each number means without looking it up elsewhere, and the numbers can drift silently from the message classes they belong to. I want the player code to refer to these messages and properties by meaningful names, consistent with the capture and meeting code. Behaviour must stay exactly the same: the same notifications handled, the same values sent.

Right now the private constructor registers nine notify IDs with `mSdpUITask.registerSdpNotify`, all as integer literals. Only three carry a comment, for 45017 (playback range), 45016 (play time) and 45070 (silence detection). `onSdpMessage` then switches on `GetMessageType()` with matching literal case labels. Each case immediately casts to a specific class: 45005 to `SdpMsgStartPlayRsp`, 45011 to `SdpMsgStopPlayRsp`, 45400 to `SdpMsgStreamStatNotify`, 45460 to `SdpMsgStreamVideoPrerolled`, 45464 to `SdpMsgNotifyStreamInfo`, and 45070 to `SdpMsgAudioVadActivityNotify`. That pairing between number and class is the only place the mapping is written down, and it is implicit. `setPlayStream` calls `JniIntf.SetPlayerProperty(sessionId, 7, 2, streamIndex)` in two branches, and nothing says what 7 or 2 mean.

The underlying problem is that the message identity already belongs to each message class. `CQuitMeetingRsp.SelfMessageId` is already used this way in the quit-meeting ability. So I'll use each class's `SelfMessageId` both where I register the notify and where I switch on it. The registration and the dispatch then cannot disagree, and the cast under each label visibly matches its label. For the player property, I'll name the property selector `JniIntf.PLAYER_PROPERTY_TRANSCODING` and the option `AVPlayerParameters.TRANSCODING_OPTION_LEVEL`. These probably need adding, or checking that they exist with values 7 and 2. The capture side is getting the same treatment through `JniIntf` and `AVCaptureParameters` constants, so this keeps the layers consistent.

I could have added a local block of private static finals in this class. That would just create a second source of truth next to the message classes, and the capture and meeting code point to the message classes and `JniIntf` as the home for these values. A Java switch needs compile-time constants for case labels, so each `SelfMessageId` must be a `static final int` with a constant initializer. If any of them is assigned some other way, the switch won't compile. I need to verify that for every class I use. A side benefit is that two labels resolving to the same value becomes a compile error rather than a silent shadowing.

One registration, 45003, stays literal. I don't want to guess which message class it belongs to, and no case in `onSdpMessage` casts to a class for it that I could anchor on. It needs a look before it gets a name. The capture implementation similarly keeps 45401 and 45035 as literals for now. The play-time and playback-range handlers keep their existing logic, including the back-play checks on `config.isVideoSourceBackPlay()`. Only the labels change.

Everything else that depends on these numbers should move the same way: the capture implementation, `InnerMediaUtils` capture and media flags, and the delivery-error case in `AbilityQuitMeet`. Other abilities probably still switch on raw IDs and are worth a search. Constant values must match the native side exactly. A typo here changes which notifications arrive, with no error at all.

Behaviour must be identical, so the useful test pins the values. Each `SelfMessageId` used here should equal the number it replaces: 45017, 45016, 45005, 45011, 45400, 45460, 45070 and 45464. `PLAYER_PROPERTY_TRANSCODING` should be 7 and `TRANSCODING_OPTION_LEVEL` should be 2. Beyond that, a dispatch test that feeds a start-play response into `onSdpMessage` and checks that the session's callback fires would confirm the wiring end to end.